The notice group codes "001" to "004" (system, order, tests, points) are written as bare string literals wherever they are used: the notice message adapter, the message group list adapter, and the login check in the message fragment. Each place has to repeat the same magic strings. We want one shared, named definition of these codes, so all screens stay in step and the code reads clearly.

In NoticeMessageAdapter the switch on group.getCode() matches the literals "001" through "004" to choose an icon and a colour, with a default branch for unknown codes. MessageGroupAdapter has the same four literals to pick its bundled icons. FragmentMessage compares data.getCode() against "002" and "004" to decide whether login is needed. These are the same codes spread across three files, and nothing names them. A typo or a renumbering in one file would not show up until runtime. I'll put them in a constants class, NoticeCodeConstant, with SYS, ORDER, TESTS and JIFEN, and use those names in all three places. An enum would not fit well, because the codes arrive as Strings from the API and database and unknown codes must still fall through to the default branch. Java switch case labels need compile-time constants, so the fields must be static final String literals, not values computed at runtime.

Behaviour should not change. A null code still throws in both switches, because the switch still runs on getCode(). Unknown codes still take the default branch. In FragmentMessage, login is still required only for order and points. A simple test should check that each constant equals its old literal and that each code still maps to the same icon and colour.